Editing chat messages needs a single, app-wide owner. There is no shared component that coordinates an edit across the messages store, the activity counters and the event bus. The result is that screens either cannot perform edits or would each wire this up themselves. Make message editing available as an application-level service that screens can look up like the other handlers, using the current user's authorization.

In TaborApplication2 the startup code builds the app-wide handlers, such as ServerRotationHandler, PushHandler, LanguageHandler and ChatInviteHandler. It builds them from services already held in ServiceLocator and then registers each one under its class. Message editing has no entry there. So a screen has nowhere to get an object that updates MessagesRepository, adjusts ActivityCountersRepository, knows the current user through AuthorizationRepository and posts results on EventBus. I am adding an EditMessageHandler in the app.handlers package, next to DialogEventHandler and MessageResender. I construct it at startup from those four services and register it with registerService, so consumers resolve it the same way they resolve the other handlers.

I am choosing this over having each screen pull the repositories itself, for two reasons. It keeps the edit logic in one place, and it matches the existing pattern in this file. The handler should be built after the repositories are registered and before the registration block, so anything that resolves it later gets one shared instance. It does not take startupScope, unlike the handler built just before it. I should check whether the edit flow needs a coroutine scope. Other files still need the handler class and the callers. A test should confirm that ServiceLocator returns an EditMessageHandler after startup, and that an edit updates the repository and emits on the event bus.